The language list row binding no longer builds against the current data binding library. It tags the root view with an id that is no longer resolvable from the app's own R class. It calls a mapBindings signature that the library does not offer. It also does not implement the abstract members ViewDataBinding now requires. The row binding should compile and behave as it does today.

Today LanguageItemBinding allocates a three-slot array itself and hands it to a four-argument ViewDataBinding.mapBindings that fills it in place. It then tags the view with R.id.dataBinding. The library's static helper instead takes a component (null here), the view, a slot count, an includes table (null) and the id map, and returns the filled array. So I switch to that form and keep the count at 3. Missing ids still leave slots null, so absent views still come through as null fields. The dataBinding id lives in the library's own R, so I qualify it as androidx.databinding.library.R.id.dataBinding.

ViewDataBinding also needs invalidateAll, setVariable and onFieldChange. This row has no variables or observed fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags back to 1 and calls requestRebind, which mirrors the constructor. The language, main and settings bindings need the same treatment. A test should inflate the row, check that the root is tagged with this binding, and check that the language name field is filled.